The generated handle wrappers (the data track manager, its delegate handle, the participant registry delegate, the text stream reader, and others) register their native-handle cleanup through a secondary cleaner path instead of the regular one the cleaner exposes. Two parallel registration APIs for the same job are confusing and must be kept in step. I want every wrapper to use the regular cleaner registration and cleanup type. Handles must still be freed exactly when they are today: on explicit release once in-flight calls finish, or by the cleaner if the wrapper is dropped without release.

Each wrapper keeps an AtomicLong callCounter that starts at 1 (the owner's share), a raw long handle, and a cleanable field created in the constructor from the lib's cleaner with a FreeHandleTask that holds only the handle value. Every native call increments the counter. In its finally block it decrements, and if the count reaches zero it fetches the cleanable through the static getCleanable accessor and calls clean. release() flips the closed flag with compareAndSet, so only the first call decrements. If that decrement reaches zero, release() calls clean itself. All of this is typed against UniffiCleaner.Cleaner2 and wired up through register2.

The problem is the type, not the logic. The wrappers depend on a second cleaner variant when the cleaner already offers register with a Cleanable result. Keeping both means two sets of semantics to reason about and two names for one idea. So I retype the field, the getCleanable return type and every local in the finally blocks and release to UniffiCleaner.Cleanable, and I switch the constructor to register. The counting, the closed flag, the null check before clean, and the FreeHandleTask holding no back-reference all stay as they are. I could keep Cleaner2 as an alias, but that preserves the duplication I want gone. Rewriting the finally blocks into a shared helper would be a bigger change than this needs.

The edge cases all turn on clean. The zero-crossing happens only once because of the counter and the closed flag. Separately, the cleaner itself can fire the task when the wrapper becomes unreachable without a release. I still need to check that register's Cleanable runs FreeHandleTask at most once, as the old variant presumably did. Otherwise an explicit clean followed by a GC-driven one would free the handle twice. I also need to check that register accepts the same argument shape as register2. The change has to reach every handle wrapper in the project. After that, Cleaner2 and register2 in UniffiCleaner can probably go, but that needs a look for any remaining callers.

Tests should cover four cases. Calling release twice frees the handle once. Releasing while a call is in flight defers the free until that call's finally block, including when the call's status check throws. A successful call after construction leaves the handle alive. A wrapper dropped without release is eventually freed by the cleaner, and not freed again if it was already released.